The menu adapter looks up its drawables, layouts, strings, colors and view ids through a set of separate per-type holder classes: ColorResources, DrawableResources, LayoutResources, StringResources and ViewIds. Neighbouring menu and upsell classes do the same. The project should use the standard generated resource class for its package instead, so these files follow ordinary Android conventions. References should then be checked by the build against the real resource set. The adapter must keep behaving exactly as it does now: the same layouts, placeholder image, backup image name, tint and view lookups.

MainMenuAdapter pulls every resource reference from the app.res holders. The view holder finds its container, name and image views through ViewIds. The bind step sets DrawableResources.menu_placeholder before loading, so a recycled row does not show the previous item's image. The image load config takes its backup name from StringResources.sub_menu_backup_image_name and its placeholder from DrawableResources.menu_placeholder. In tile format it also applies ColorResources.placeholder_tint. onCreateViewHolder inflates either LayoutResources.sub_menu_tile_item or LayoutResources.sub_menu_item, depending on tileFormat.

The holders are a parallel naming layer over what Android already generates. The same names are available as R.drawable, R.id, R.string, R.color and R.layout under com.norsarel.ao.R. Keeping two paths to the same ints invites drift: a holder constant could point at a stale or wrong value and nothing would catch it. Moving to R directly removes that risk and matches the rest of the ecosystem.

I considered keeping the holders and having them delegate to R. That keeps the indirection without any benefit, so I'll replace the five imports with the single R import and switch each reference by name. The resource names themselves stay identical. That preserves the behaviour: the placeholder is set before binding, the tint applies only when tileFormat is true, and the layout choice stays on the same flag. Nothing about the image name or the half-screen-width size changes.

The same switch is needed in SubMenuFragment, MultipleMenuAdapter and UpsellSuggestionView, plus further files. Those files also move a few other imports to their usual packages: com.annimon.stream for Stream and Collectors, and kotlin.jvm.internal.Intrinsics. I need to confirm every name I reference actually exists in R. Examples include menu_placeholder, placeholder_tint, sub_menu_backup_image_name and the sub_menu_* ids and layouts; a missing one is now a compile error rather than a silent mismatch. After all callers move over, I should check whether anything still imports app.res before deciding what happens to those classes.

A test should inflate both sub_menu_item and sub_menu_tile_item through the adapter. It should confirm the three view lookups return non-null views of the expected types. It should confirm the image view gets the menu_placeholder drawable on bind. Finally, it should check that the load config carries the backup image string and, only in tile format, the placeholder tint color.